In writeSelectedFactors, the local `value` only copies the loop variable `selectedfactor` before it goes into the multimap. That adds clutter to an already noisy method. It should be dropped and the factor name used directly, with no change in behaviour, so the method reads more clearly.

Right now writeSelectedFactors declares `key` and `value` together. On each pass through `selectedfactors` it assigns `value = selectedfactor` and then puts `key` and `value` into the ArrayListMultimap. The key is "riskmodel-group-factor" whenever `ws.getMetagroup(selectedfactor)` returns null, and some other key otherwise. `value` never differs from the loop variable, so it is a pure alias. I'll delete it and pass `selectedfactor` straight to `myMultimap.put`. `key` stays, because it is set in two branches.

Behaviour must not change. The workspace still comes from `sc.getStrategy().getWorkspace()` before the loop, so a missing strategy or workspace still throws before anything is written. An empty list still gives an empty multimap. Duplicate names still produce duplicate entries. Unknown names still land under the group-factor key. The existing tests, if there are any, should pass untouched. A quick check that one metagroup name and one unknown name end up under the expected keys would pin this down.